This class, and the code around it, routes coroutine launches, work-manager logging and a blocking database write through helpers with unclear short names such as `rv.A`, `rv.K` and `bh2.c`. Reading a call site tells you nothing about what it does, so reviewing lifecycle, logging or database behaviour means chasing each name to its definition. I want every such call to name what it really does: launching a coroutine on a scope, getting the work-manager logger and logging at debug or error, and performing a blocking Room operation. Behaviour should stay exactly the same.

Right now `ResumableBlock` launches its coroutines with `rv.A(scope, null, null, block, 3)`. That happens in the gate fetch, the tracking block, the bottom-sheet expand, the playlist import on the view model scope and the page open on `app.appScope`. It logs through `bh2.c()`, calling `.f(...)` for the "not in a RUNNING state" message and `.b(...)` for "Error updating Worker progress". It writes progress with `rv.K(progressDao.database, false, true, ...)`. `rv.A` is a thin `scope.launch` wrapper that uses the mask to choose between the given context and start or the defaults. `CoroutineHelpers.launch` already exists, but it only forwards through `CoroutineUtils.launchJob` back to `rv.A`. So one operation sits behind three names, and the one most call sites use is the least readable.

I want to invert that. The body of `rv.A` moves into `CoroutineHelpers.launch` and keeps the same mask rule: bit 1 or a null context gives `EmptyCoroutineContext`, and bit 2 or a null start gives `CoroutineStart.DEFAULT`. It also still ends in `CoroutineBridge.enter(block, this)`. `block` becomes `Any` there, as in the old `launchJob`, because the callers pass lambda objects built by hand. Then `CoroutineUtils.launchJob`, the old `CoroutineHelpers` forwarder and `rv.A` can all go. The cleaner option would be to call `scope.launch` directly from the Java callers, but they pass a mask and a raw block object. One named helper keeps each call site a one-line substitution, with the same arguments, order and mask value of 3.

For logging and the database, the behaviour of `bh2.c()` and `rv.K` suggests they are WorkManager's `Logger.get()` and Room's `DBUtil.performBlocking`. `.f` is probably `debug` and `.b` probably `error`. I will check each against its definition before swapping, especially the argument order of `performBlocking`, where `false, true` has to keep its meaning. I am keeping the bare `Logger.get();` statements in the network-callback cleanup and before `id.toString()`. They discard their result, but dropping them belongs in a separate change, not a rename.

The same applies to the other helpers with unclear names. `MobileApp.appScope` is built with `tk5.g(xg1.g().plus(et0.a))`, which reads as `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. I will write that directly with `CoroutineScopeKt`, `SupervisorKt` and `Dispatchers`, then delete `tk5`, `xg1` and `et0`. `MainActivity`, `MobileApp`'s four startup launches and `AppHelpers.launchInAppScope` move to `CoroutineHelpers.launch` as well. `rv` also holds other wrappers, such as the `Modifier.clip` one. Their users still need a look before `rv` can be removed completely, and I will search the whole project for any remaining `rv.`, `bh2.` or `CoroutineUtils.launchJob` references.

The edge cases to preserve are ones the comments already spell out. The playlist import coroutine must get `latest`, the state read before WORKING was written. The sheet case returns TRUE even when it launches nothing. The network callback is unregistered only while `registered.element` is set. In the progress path, the insert runs only when `spec.state == WorkInfo.State.RUNNING`; otherwise the debug message is logged. A throwable is logged at error level and rethrown. None of this depends on the helper names, but a wrong mapping for `.f` or `.b` would change the log level without any visible failure.

A test should pin down that `CoroutineHelpers.launch` with mask 3 runs the block in the scope's own context, starts it eagerly, and that cancelling the scope cancels the job. It should check that `appScope` still survives one failing child, as a supervisor scope should. For progress, it should check that a RUNNING spec gets a progress row, and that a non-running spec gets no row but gets the "Ignoring setProgressAsync(...)" message at debug level.